The latest-knowledge list fragment keeps listening for EventBus event 18 after its view is torn down but before the fragment itself is destroyed. For example, it stays registered while it sits on the back stack or in a pager. A refresh then runs against views that no longer exist. The subscription should only be live while the fragment's view exists.

Today LatestknowlFragment registers with EventBus in initView, which runs when the view is built. It unregisters only in onDestroy. A fragment can outlive its view, for example on the back stack or when a pager drops offscreen pages. In that gap, event 18 still reaches the handler. The handler refreshes the list through the pull-refresh base class, probably touching the RecyclerView and adapter that belong to a destroyed view. When the view is recreated, initView runs again and calls register a second time on an already-registered subscriber, which EventBus rejects by throwing.

Keeping onDestroy and guarding register with isRegistered would stop the crash but still leave a subscriber with no view behind it. Moving unregister into onDestroyView matches the view-scoped registration, so register and unregister pair up on every view cycle. The comment in initView must also say onDestroyView. A test should cover destroying and recreating the view without a crash, and confirm that event 18 is not delivered while the view is gone.